The prayer times screen ignores several of the user's settings. The Asr calculation method is fixed instead of following the stored choice, so Asr times can differ from what the user picked and from what the screen shows after resuming. The time-zone offset is taken from the current moment rather than the date being calculated, so daylight-saving changes can shift times. Alarms and Ramadan alarms are rescheduled even when the user has turned them off. On one path of the location check, the location client is never prepared. Times and alarms should follow the user's settings.

Right now the screen sets `asrMethod = 1` unconditionally, even though `onResume` reads the stored method. The call that builds the prayer name map also passes a literal `0` as its last argument instead of the method. So Asr can change between the first draw and a resume, and the two calls may disagree with each other. I'll read the method from the same stored setting `onResume` uses, `e.a.a.b.a.c(this).e(0)`, and pass `asrMethod` to `e.a.a.b.b_2.j`. That keeps one source of truth. Hardcoding a different constant would only move the mismatch.

For the offset, `cal` comes from `Calendar.getInstance(tz)`, so it holds "now". The offset, which includes daylight saving, is then taken for today rather than for the day being calculated. Setting `cal` to `targetYear`, `targetMonth`, `prayerTimesInput` before the offset is read makes it match that date. The edge case is a target date on the other side of a DST change. It is also worth checking how `targetMonth` is indexed, because `Calendar.set` expects a zero-based month.

In `rescheduleAlarms`, the checks `isScheduled != null` and `isRamadanScheduled != null` only ask whether `prefsHelper` (and, for the Ramadan check, `prefsHelper.a`) exists. Since `f(0)` and `getBoolean("is_ramadan", false)` return non-null Booleans, the scheduling calls `d(this)` and `c(this)` run even when the stored value is false. Comparing `== true` fixes this and still handles a null helper, which then skips scheduling. `receiver.a(this)` and `ramadanReceiver.a(this)` stay unconditional, as now. I'm changing the doc comment to say the second call runs only when the stored value is true.

In the location setup, `prepareApiClientHelper` only runs as a callback of `checkLocationPermission` inside the guarded branch. When the outer condition doesn't hold, nothing prepares the client. An `else` that calls it directly covers that path. I should confirm that the condition really means no request is needed, so the helper never runs twice.

Tests should pin down four things:
- Asr times follow the stored method on the first load, and the name map receives it.
- The offset for a date across a DST boundary differs from today's offset where that applies.
- No scheduling call happens when the flags are false.
- The client is prepared on both branches of the location check.